Every test that needs to reach the gamepad or custom page repeats the same three steps: open "Switch layout" from the menu, pick the page, then restart the activity. This is spread across several test classes. I want it to be one call so the tests read clearly and stay consistent.

In ScreensTest, and likewise in CustomTest, GamepadTest, SettingsTest and PersistenceTest, the way onto a layout page is three steps. First Device.menu(activity, "Switch layout"), then Device.choose(page) with 1 for the gamepad and 2 for the custom layout, then Device.restartActivity to pick up the activity the app starts after it finishes itself. If that restart ever changes, every copy has to be edited to match. I'll add a static helper on Device that takes the ActivityController and the page number, runs those three steps and returns the new controller.

Returning the controller rather than the main instance fits every caller. Some chain .get() directly, and others reassign their activity field and read it later. The helper assumes no connection is open, which holds at each call site, and its comment should say so. This is only a refactor. The tests should keep passing unchanged, with the same page numbers and the same assertions on _ptr_workinglayout and the title bar afterwards.